The menu activity's code is harder to read than it should be. Two fields that hold the texture dimensions for the current screen density have names that look like constants, P256 and P512, and they hide the fact that their values double on hdpi devices. The radians-to-degrees factor is built from a hand-typed value of pi, while the mode-selection activity uses a different literal for the same thing. onLoadScene also declares its return type with a fully qualified name for no clear reason. These should be tidied so the intent is obvious and both activities agree on the conversion. Runtime behaviour must not change.

In the menu activity, two int fields, P256 and P512, are set in the resource-loading code. When G.hdpi is true they become 512 and 1024, and the asset base path is "hdpi/". Otherwise they become 256 and 512, and the base path is "mdpi/". They then give the width and height of the background texture and of the play, options and feint button textures. The names read like fixed constants, yet on hdpi they hold twice the number in their name. A reader who sees `new Texture(P256, P256, ...)` will assume it is 256 square.

I'll rename them to size256 and size512. That keeps the link to the mdpi base size that the assets were authored against, and makes it clear they are variable sizes. I considered moving them into G next to the hdpi flag. That would put the density logic in one place, but it widens the change into another class, so I'm keeping it local. The rename only touches the declaration, the two branches of the G.hdpi check, and the four Texture constructors. I'll search the file for any other use of P256 or P512 so nothing is missed. The fields are private, so nothing outside this activity can depend on them.

The toDeg field in Menu is written as 180 divided by 3.1415926535898, cast to float. It is probably used to turn Box2D body angles, which are in radians, into degrees for sprite rotation. The hand-typed pi is harmless but clutters the code. Mode has its own toDeg written as the bare literal 57.29578f, so the two activities express the same idea in two different ways. Using 180/Math.PI cast to float in both states the intent directly and leaves nothing to mistype. After the cast to float, all three forms should give the same single-precision value, so rotations will not change visibly. If one were off by an ulp, the effect on a sprite angle would still be far below anything visible.

onLoadScene currently declares its return type as org.anddev.andengine.entity.scene.Scene. The class already implements Scene.IOnAreaTouchListener, which means the short name Scene already resolves to that type. The qualified name is just noise, so I'll shorten it to Scene. The override signature does not change, and I'll let the compiler confirm that no other Scene import creates an ambiguity.

What has to change together: the Mode activity's toDeg needs the same expression so the two classes match. Any other activity that defines its own radians-to-degrees factor is worth a look, but I won't assume one exists. Texture sizes must stay powers of two for this engine's textures, and the values assigned here do not change, so that still holds.

There is little for a test to cover, because this is a behaviour-preserving cleanup. The checks that matter are these: the textures on hdpi and mdpi devices keep the same dimensions (512/1024 and 256/512); toDeg in both Menu and Mode evaluates to the float nearest 180/π; and onLoadScene still overrides the base-class method. A quick run on both density settings, confirming the menu buttons still render and rotate with their bodies, would be enough.